In the picture-cut screen, if I pick a preset shape while another is still selected and then deselect, the photo stays dimmed instead of returning to how it was. Switching shapes should leave the original picture untouched once nothing is selected.

PartsGroup.activate copies displayBitmap and maskBitmap into savedBitmap and savedMaskBitmap whenever a different part becomes active, because drawPreview redraws from savedBitmap. When a second shape is picked while the first is still active, those copies are taken of the screen with the first shape's dimmed preview already drawn on it. When the user deselects, restoring from those snapshots brings back the dimming. The fix is to call deactivate(false, null) at the top of activate, inside the check that the part is new, so the old preview is cleared before the new snapshot is taken. Activating the same part again still does nothing. I want to check that deactivate with no active part is harmless, since it now runs on the first activation too.

A test in ToolsJobsTest should pin this. Open PictureCut from preview and pick the first grid shape twice via buttonShape, tapping the board centre each time. Then tap near the corner to deselect and assert that pixel (2,2) is still Color.YELLOW, not a dimmed shade.